The host and email admin pages each carry their own private copy of the same HTML-escaping routine for error messages, and the copies have drifted, especially in how they treat a null value. I want one consistent escaping behaviour across these pages, so future fixes happen in one place.

ServerAddHostBase, ServerDeleteHostBase, ServerEmailDeleteBase, ServerEmailEditBase and ServerEditHostBase each define a private static escapeHtml that maps the same five characters. They differ only at the edges. The add-host copy calls s.length() directly, so a null would throw. The delete-host copy wraps its input in String.valueOf, so a null becomes the text "null". The other three return null for null. All five classes derive, directly or through ServerEmailAddEditBase, from JSPPropertiesSupport, so I'll put a single protected static version there and delete the copies rather than add a separate utility class.

I'll keep the return-null-for-null behaviour that most copies already use. The delete-host page's null case changes from "null" to null, so its callers probably need a look. Because the existing calls resolve to the inherited method, no call sites change. A test should cover each of the five characters, plain text passing through unchanged, and null input.